The touch-handling overrides in PullListView name their MotionEvent parameter paramMotionEvent. Similar placeholder names (arg0, param-prefixed, local-prefixed, bool, i) appear in other classes too. They make the code harder to read and don't match the naming used elsewhere. Conventional names are wanted, with touch interception and consumption behaving exactly as they do now.

In PullListView, onInterceptTouchEvent and onTouchEvent both take a MotionEvent called paramMotionEvent. When the empty view is showing or there is no adapter, onInterceptTouchEvent records the down position in initX and initY. On a move it compares the horizontal distance from that start point with the vertical one, and it always ends by delegating to super. onTouchEvent delegates to super only when an adapter exists and getEmptyViewType() is negative. Otherwise it returns true, so the touch is consumed. I want to rename the parameter to event throughout both methods. That is the name Android's own onTouchEvent signature uses, and it reads better next to initX, initY, currentX and currentY.

This is a pure rename. I won't touch the conditions (the >= 0 and < 0 checks on getEmptyViewType(), the Math.abs comparison) or the existing comment, so the interception logic stays the same. Parameter names are not part of the override contract, so callers and super calls are unaffected. The same cleanup goes alongside it in SwitchFloorView, WebActivity and Utils: arg0 becomes parent or v, localCookie becomes cookies, bool, i and the local-prefixed names become descriptive ones, and each file keeps its logic as is. No new test is needed. Compiling, plus a quick manual check that swipes on the empty view and on a populated list still behave as before, should confirm nothing changed.